The endpoint and user-account lookups in AlfrescoOnPremService wrap their Optional.orElseThrow results in explicit casts. The lookups now return typed results, so the casts are redundant noise. Remove the redundancy without changing behaviour: a missing endpoint or account must still raise NotFoundException.

Today getAlfrescoEndpoint casts the result of Optional.ofNullable(endpointService.getById(repositoryId)).orElseThrow(...) to AlfrescoEndpoint. The update path does the same, casting to UserAccount the result of userAccountService.findByServiceIdAndOwnerId(serviceId, current user id). Those casts were only needed while the lookups returned an untyped or supertype value. Since endpointService.getById and findByServiceIdAndOwnerId probably now declare their concrete return types, the Optional carries the right type and orElseThrow yields it directly. That makes the casts redundant.

I drop just the casts and keep the Optional/orElseThrow shape. The null-to-NotFoundException behaviour and its messages stay exactly as they are. I'd still check that the service signatures really return the concrete types; otherwise the code won't compile. Other callers of those methods may carry similar casts worth removing. Existing tests should already cover both missing-endpoint and missing-account cases throwing NotFoundException with the same messages. If they don't, those are the two cases to pin down.